Across the codebase, DatabaseHelper included, there are leftover statements that build log-style strings with StringBuilder and then throw them away, plus a few needlessly roundabout constructs: a ternary returning true/false and a temporary variable returned straight back. They do nothing, waste a little work and clutter the code. The wanted outcome is that this dead code disappears while behaviour stays exactly as it is.

In DatabaseHelper, the constructor and onUpgrade each create a StringBuilder, append a message such as the DB_PATH or the old and new versions, and never use the result. It looks like the log call that once consumed these strings is gone, leaving only allocation. The database check ends with `checkDB != null ? true : false`, which is just `checkDB != null`. query() stores the cursor from queryInTransaction in a local only to return it. I will delete the orphaned builders rather than turn them back into real logging, because nothing in the code calls a logger here and the aim is cleanup, not new output. I will simplify the other two spots in place.

The argument expressions are mainly reads such as DB_PATH, and the version ints in the onUpgrade builder are plain appends, so removing them changes no state. The same pattern recurs in InternetChecker, LoginManager, the fragments and FileDownloader, so I am treating them together. I will keep an eye on side effects inside appended arguments. Here and in those files they appear to be getters or name lookups, probably harmless, but each needs a look. No new test is needed. Existing database open, upgrade and query behaviour should stay green.